The project is littered with casts that are no longer needed: casts on findViewById results, (float) casts in float division, and imports that are now unused. They add noise and trigger lint warnings. The code should compile to the same behaviour without them, which makes it easier to read.

In the color picker dialog's constructor, each SeekBar passed to bindBar is cast explicitly from view.findViewById. View.findViewById has a generic return type, so the compiler can infer SeekBar from bindBar's parameter. The casts are redundant. Dropping them changes nothing at runtime, because the inferred type gives the same checked cast. The hue, saturation and value bars keep their indices 0, 1 and 2 and their scales 1, 100 and 100.

The same clean-up is happening across the project. It covers the dialog lookups in the activities, the adView lookup, and the (float) casts in front of progress / 2.0f, where the 2.0f operand already forces float division. Any Button import left unused after its casts go also needs removing. One thing needs a look: a lookup used directly in a chain, such as a setOnClickListener call, only works on the View type, so the result must not need a narrower type there. A build plus a lint check is the right test.